The clock-in publish screen no longer builds against the reworked shared media-selection manager and the address-picker entry point. It needs to compile again and behave exactly as before: the address picker opens with the same options, and the minimum-three-images rule still applies.

Right now the screen reads `mediaSelectManager.childRoutePointList` as a Kotlin property. It also calls `NAVSelectAddressWithMapActivity.start` with named arguments: `inVisit = false`, `sceneType` and `allowGPSAddress = false`. The media manager now exposes its state through explicit getters, so I switch to `getChildRoutePointList()`. I leave the `size < 3` check and the "请上传至少三张图！" toast as they are. The date-ride publish screen moves the same way, to `getSelectedMedia()`, `maxSelectCount`, `addImageRes` and `MediaSelectCallback`, so this is one coordinated API move.

For the address picker, named arguments probably no longer resolve against `start`. I pass the arguments by position instead: `context, false, sceneType, false`. That only keeps the old behaviour if the parameter order is still context, visit flag, scene type, GPS flag. I still need to check the current signature, because silently swapping the two booleans would compile. A quick check should confirm that tapping the location still opens the picker without GPS address. It should also confirm that publishing with fewer than three images still shows the toast.